Several explanatory comments in the search form converter point at other code by bare line number: "the select at 203", "at 304", "built at 168 to 186", "built at 537 and 543", "the resource key at 631", "the unchecked value set at 748". Those numbers no longer match where that code sits, so a reader following them lands on unrelated lines and is misled. The comments should refer to the related code in a way that stays correct as the file is edited, without changing what they explain or how the converter behaves.

The converter has comments that explain how pieces of the form fit together. One says the select is given a size even when it is null. Another says the numeric field sets its value without escaping. Others say the rebuilt item id such as "PATH_exact" has to match the ids built earlier, that the and/or condition ids line up, that the unprefixed id is still used for the label's resource key, and that "false" is the unchecked value for the section checkbox. Each of these anchors its reference to a hard-coded line number. Those numbers are stale. For example, "at 631" appears in a comment sitting around line 682, and the key is used below it, so it cannot be right. Any edit to the file shifts the code underneath them, and a wrong pointer does more harm than no pointer.

I'll replace each number with a description that holds up when lines move. Where the target is a named method, I'll name it: "createNumericField" is clearer than a position. Where the target is simply elsewhere in the same flow, a direction is enough, such as "below" for the text field's select and "above" for the id-building loops and the checkbox's unchecked value. I could refresh the numbers instead, but they would go stale again with the next edit, so that option is not worth taking.

Only comment text changes. The conditions, the criteriaMap lookups, the specialCharSafe call and the setIsSelected logic stay exactly as they are. I need to check each direction word against where the referenced code actually sits relative to the comment. For example, the label's resource key use should come after the tagId setup, and the and/or ids should be built before the criteria lookup. If a direction is wrong, the new text misleads just as the old number did.

The rule engine view factory has the same kind of line-number comments and gets the same treatment in the same change, so the two files stay consistent. No test can pin down comment text. A compile and a quick grep for leftover "at <number>" references in both files is enough.